In the reward sheet's gold tab, a user who types in the amount field, taps a preset slot, and then returns to the amount field should not still have that slot counted as their reward. With the field empty, the reward button must be disabled. Nothing currently guards this, so a regression could let a stale slot be sent silently.

The sheet offers two ways to choose a gold amount: the free amount field (ll_et_gold_num) and preset slots such as ll_gold_num_2. Tapping the field and then a slot enables btn_reward, as it should. The risk is the way back. If the sheet keeps the last slot's value after the user returns to the field, the button stays enabled and the reward goes out for an amount the user has moved away from. Nothing pins this down today, so I want a test that states it outright. I am not changing production code here. Whether the sheet already behaves this way is exactly what the test will show; if it fails, clearing the slot selection when the field is focused is the place to look.

The test follows the existing helpers in this class. It adds an author and a fan, gives the fan 12 gold so a slot is affordable, publishes a thread, logs in, and opens the thread. It then triggers client_reward through wap, opens the sheet with rewardSheet, and selects tab 1. The order of actions matters. Tap the field, tap slot 2, and assert the button is enabled. This shows the slot really counted, so the final check is not passing by accident. Then tap the field again and assert the button is disabled. The amount field stays empty throughout, so the only thing that could enable the button is the leftover slot.